The coroutine-based customers repository has no member entry points for the operations that callers such as the booking-flow confirmation screen and the profile screens need. These are: streaming a customer's payment cards with loading and error state, updating the customer's name, updating the required contact information, and confirming an email or phone change with a code. Callers have to reach for scattered top-level helpers instead. This repository should offer these operations directly so feature code can depend on one injected object.

Right now CustomersRepository wraps CustomerApi2, PaymentCardDao and CustomerCache. Its members return Result. The card-streaming and update logic already exists as helpers (getPaymentCardsCoroutine, updateCustomerName, updateCustomerRequiredInformation, verifyEmailChange, verifyPhoneChange), but these helpers are not members, so screens can't simply call the repository. I want thin delegating members instead of copying logic, so behaviour stays in one place. getPaymentCards returns a Flow<Lce<List<PaymentCard>>> built with flow { emitAll(...) }, which makes the stream cold and started per collector. The helpers probably run as extensions that need access to the DAO. That is why paymentCardsDao loses its private modifier. The other repository makes the same change, so the pattern is consistent. I need to check that the helpers resolve against this class.

For the booking confirm screen I add updateCustomer(customerId, ContactInformation.State). It builds a Name from firstName and lastName. The state's email and phone are nullable, so they fall back to empty strings. That fallback is a choice that needs watching: it may blank out a value on the server rather than leave it alone. requestEmailChange and requestPhoneChange take the code first and the new value second. Tests should pin that argument order and the null-to-empty mapping. They should also check that getPaymentCards emits exactly what the helper emits, and that each update forwards Result.Failure unchanged.